The in-app ads debug page should keep what it sets. Changing a fill switch, a debug key, the provider types, the loading type or the delay, threshold, preload and amount values has to land in the SDK's debug settings, under the same names the rest of the SDK reads them by. A new debug-config instance must read the values back, and debug mode must switch on after an edit. Reset should restore every default and switch debug mode off. Today the page's handler relies on members that the debug settings class does not offer under those names, so none of this holds.

Right now AdConfigEventHandler handles most ConfigActions in the same way. It copies one field into st.value, then opens repo.debugConfig and assigns a member with an unclear short name such as Ajf, c_v, o5C or YsE. Next it calls Qre with a key literal, the value and the pair true, false, and calls c0l(true) to mark debug mode active. ClearCache calls c0l(false), resets every member to true or "" and persists each one under its key. The key literals already look right, for example "shouldInAppAdMobBannerFill" and "inAppApplovinNativeDebugKey". The problem is that the members and methods they go through do not line up with DebugConfig.

DebugConfig now states that each value is kept under the name of its field. It declares shouldInAppAdMobBannerFill, shouldInAppGamNativeFill, inAppApplovinNativeDebugKey and the rest as properties. The flags are read with a default of true and the texts with a default of "". Persisting goes through saveSetting(key, value, isCommit, isGlobally), which forwards to saveValue. The debug switch is setDebugActive, which sets debugMode and writes it under "debugConfig". So I am mapping each short name onto the property whose name equals its key literal, Qre onto saveSetting and c0l onto setDebugActive. Because the key literal and the property name now match, a mismatch between a field and the key it is saved under becomes easy to spot.

The mapping comes from the key each branch already passes. In SetFillBanner, DjQ goes with "shouldInAppAdMobAdaptiveFill", so it becomes shouldInAppAdMobAdaptiveFill. In SetPartnerKey, css goes with "inAppGamInterstitialDebugKey". I am not changing any key strings or the true, false arguments. I am also keeping the ordering quirks. The key setters (SetApiKey through SetPartnerKey) still call setDebugActive before storing the key, while the fill and format branches call it afterwards. ClearCache still turns debug mode off first and rebuilds st through resetState last. The existing comments about the ClearCache keys needing to match are still valid. The state-field mapping also stays as it is, so SetFillInterstitial still updates shouldAdMobNativeFill.

I could keep the short names by adding aliases to DebugConfig. That would leave two names for every setting and hide which one is stored. Renaming at the call sites is cleaner. The ClearCache defaults also line up with DebugConfig's readers: flags go back to true and texts to "", which is exactly what a fresh read returns when nothing is stored.

The handler's declared interface also changes from Function1<ConfigAction, Unit> to Function1<ConfigAction, Any?>. invoke still returns Unit, which is a valid covariant override. Probably this just loosens how DebugViewModel and callers can treat the reference, but I still need to check the other places that hold it as a function. Further files use the same DebugConfig properties, so those call sites need the same renaming.

A test should drive DebugViewModel.onAction with something like SetFillInline(false), SetApiKey, SetVersion, SetAdType and SetFormat. It should then build a new DebugConfig from the app context and check shouldInAppGamNativeFill, inAppApplovinNativeDebugKey, inAppDebugPreloadAmount, inAppDebugSelectedAdLoadingType and inAppPrimaryAdProviderType, along with debugMode being true. After ClearCache, every flag should read true, every text should read "", and debugMode should be false.